On the new game-detail intro screen, the picture rows (item_detail_info_new_image) and the "more videos" entry (item_detail_info_new_video_more) do not get the binding their row binders expect. The video-more layout is wired to the gift-info binding, and the image layout to a class whose purpose is unclear. Both rows should inflate with their proper bindings so the intro list shows images and the "more videos" link, and tapping that link opens the video list.

Today `DataBinderMapperImpl` resolves the layout id and tag to a concrete binding. For `LAYOUT_ITEMGAMEDETAILIMAGE` with tag "layout/item_detail_info_new_image_0" it builds an `rw1`. For `LAYOUT_ITEMDETAILINFONEWVIDEOMORE` with tag "layout/item_detail_info_new_video_more_0" it builds a `GiftInfoBinding`. The row binders for the new intro screen inflate these layouts through `DataBindingUtil.inflate`. They expect `ItemGameDetailImageBindingBase` for the image and `ItemGameDetailIndicatorBinding` for the video-more entry. A gift-info binding clearly belongs to another layout, so that row probably fails the cast or binds the wrong views. `rw1` is an unclear name that I cannot trust to match the image base type.

I am fixing the mapper entries instead of changing the binders. The mapper is the single place that pairs each layout with its generated class. Bending the binders to fit a wrong class would only push the mismatch onto the views and variables (`setDetailInfo`, `imageView1`, `setText`, `setViewModel`). The image case returns `ItemGameDetailImageBinding`, which is probably the implementation of `ItemGameDetailImageBindingBase`. The video-more case returns `GameDetailTextBinding`. I still need to check that it really is the implementation `MoreVideosViewBinder` can treat as `ItemGameDetailIndicatorBinding`.

Once nothing else uses them, the imports for `GiftInfoBinding` and `rw1` go away. I also need to make sure the two new class names resolve in this file. A wrong tag should still throw the existing `IllegalArgumentException` with its message. A test should inflate each of the two layouts and check that the result is an instance of the type its binder casts to. It should also pass a bad tag and check that the exception still comes back.